In the circle transform, the canvas dimensions are held in variables whose names do not match what they hold. `size` is the width and `w` is the height. This makes the radius calculation and the circle-centre arithmetic hard to read and easy to get wrong when someone edits it. Rename them so each name says what it holds. Rendering must stay exactly as it is today.

The transform builds an output bitmap two pixels larger than the source on each axis. The width goes into `size` and the height into `w`. That is misleading, since `w` reads as width. Those two names then feed `createBitmap`, the choice of the smaller side for `r`, and both `drawCircle` calls, the filled circle and the border at `r - 25`. So anyone checking whether the centre is (width/2, height/2) has to translate the names mentally. I'll rename them to `width` and `height` and update every use, keeping the same order of operations. That order covers the integer division in the centre coordinates, the min-of-two comparison, and the `r /= 2f` step.

This is purely a naming change, so behaviour must not move. With a 100x80 source the output is still 102x82 and r is still 41. The existing oddities stay as they are, including the negative border radius for small images. They are outside this change. A test should compare output dimensions and a few pixel samples before and after. It should include a non-square source so a swapped width and height would show up.